The dialog's button listener, like many other classes, guards its owner with `tp.m_2.n(...)`, a null check whose name says nothing about its purpose. Replace it throughout with the standard, self-describing Kotlin null-check helper. This makes the intent clear and puts every class on one convention.

In DialogButtonListener.onClick, both branches call m_2.n(deleteAccountDialog, "this$0") before invoking onCancel or onConfirm and then dismiss(). That helper is imported from tp, and its name is unclear. The call has the same shape as Kotlin's parameter null check: a value plus its parameter name. So I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which readers recognise. I'm not adding my own wrapper or an Objects.requireNonNull call, because the standard intrinsic keeps the same message style and needs no new code. I'll replace the tp.m_2 import with Intrinsics.

This is a cross-cutting rename. Event constructors, Parcelable writers, the comparator, PausableTimer, the ViewModelFactory and other classes all get the same swap. Some call the helper by its fully qualified name, so those need an added import instead of a replaced one. I have to check that Intrinsics.checkNotNullParameter really matches m_2.n's behaviour on null before relying on it. Control flow is untouched: the callback still runs before dismiss() in both branches. A test should confirm that index 0 invokes onCancel, any other index invokes onConfirm, and dismiss() follows each.